The full-image screen no longer builds against the current library APIs. The GIF loader it uses and the photo view's listener setter are now named differently. The screen needs to compile again and keep the same behaviour. GIFs still play, the loading and error states still show, and tapping the full image still closes the screen.

BigImageSeeFragment sends any URL containing ".gif" to a GifLoader, passing a GifLoadCallback. It registers a PhotoViewStateListener on the photo view through setPhotoViewListener. The loader now lives in the net package as GifImageLoader, and GifLoadCallback implements GifImageLoader.GifCallback. The photo view's setter is probably setOnPhotoStateListener now. So both call sites point at names that no longer match. I keep the call shapes the same: the same null arguments, the activity, and the callback constructed with this. That way only the names change and the flow does not.

I could wrap the old names in adapters instead. I don't, because the generated BigImageSeeFragment_ and ImageFragment_ already moved to internalFindViewById, so the whole module is migrating together. Renaming the imports and setter is the smaller, consistent step. A test should check three things. A ".gif" URL leaves gifView visible and filePath set on success. A failure shows "图片加载失败". A tap on the photo view finishes the activity. I still need to confirm that setOnPhotoStateListener accepts an OnViewTapListener.